Two things go wrong around the settings screen. Bookmarks imported from an HTML export can end up with a broken web address when the link contains an escaped ampersand, such as a query like from=Bern&amp;to=Chur. The address should be stored with a plain "&", just as the title is. Also, going home from settings after a database change starts the browser again, and that can leave a second browser on the back stack. It should bring back the browser that is already open. Both cause confusing behaviour: links that do not open correctly, and Back that lands in a stale copy of the browser.

The settings test today checks HTML bookmark import with an entity only in a title ("A &amp; B"), and it expects "A & B". The href values it uses are plain, so nothing checks that an entity inside an href attribute is decoded before the URL reaches the bookmarks table. Real browser exports write query strings with &amp;. I still need to look at whether the import parser unescapes attribute values the way it unescapes link text. If it does not, the stored URL keeps the literal "&amp;" and points somewhere wrong. I will make the first link carry a query with from=Bern&amp;to=Chur and expect the row to read "https://a.example/t?from=Bern&to=Chur". The import count of 2 and the whitelist checks stay the same.

The second test sends a DB_CHANGE result, stops settings, then presses home. Right now it only asserts that the fragment's isDBChange() and IntentUnit.isDBChange() are set and that the next started activity is BrowserActivity. That check would still pass if every return created a fresh BrowserActivity on top of the old one. I could add intent flags at this one call site in settings. But the browser is started from several places: the splash, the intro and paywall close, and after the interstitial. The other tests now follow ad screens as real activities, so more screens sit on the stack. Declaring BrowserActivity singleTask in the manifest covers every path at once, so I prefer that to flags at each caller.

To pin this down, the test reads the started component and then asks the package manager for its ActivityInfo. It asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method declares throws Exception. I keep a short comment so the intent is clear.

The edge case with singleTask is that a returning start goes to onNewIntent rather than onCreate on the existing instance. BrowserActivity probably reloads bookmarks when the DB-change flag is set, so I need to check that this reload also happens on the new-intent or resume path and not only at creation. Otherwise the single browser would show stale data. The static IntentUnit flag stays the signal, and the test still asserts it.